When a pushed order appears in the grab dialog, its service type is shown backwards. An order with service_type 1 displays "with car", and every other order displays "no car". Elsewhere in the app, 1 means "no car". Coaches decide whether to grab based on this label, so the dialog needs to agree with the rest of the app.

In MainActivityDialog, the field setup reads msg.service_type. It puts cf_havecar on mTv_service_type when the value equals 1 and cf_nocar for anything else. The comment above it states that mapping on purpose, but it is the reverse of the convention the rest of the app uses, where 1 is "no car". So a coach sees the wrong label on exactly the orders where it matters. The smallest fix is to keep the same equality test against 1 and swap the two string resources. I also rewrite the comment so it no longer describes the old mapping. I keep the test as == 1 rather than matching a separate "with car" code. That way any value other than 1, including unexpected ones, still falls to "with car", which is what the convention says.

A test should push an order with service_type 1 and check that the dialog shows "no car" (不带车). It should then push one with another value and check that it shows "with car". Other screens that decode service_type probably already follow this convention, but I still need to look at them to confirm.